The feed tests cannot check that a post containing a YouTube link shows the video's thumbnail. Under Robolectric, Glide image loads either try to reach the real network or go nowhere, so a test can neither observe which image was requested nor run offline and deterministically. We want tests built on the shared feed test base to be able to see which image URLs the app asks Glide to fetch, without anything actually being downloaded. Then a video-link test can assert that the right thumbnail for the linked video was requested before it goes on to check that tapping opens the player.

FeedTestBase already drives the app end to end. It starts the main activity, runs services such as the file upload service, and finds rows in the tab fragments. Nothing in it touches image loading, though. When a feed row binds a YouTube link, Glide is handed a thumbnail URL and fetches it through its default network stack. In a JVM test that load is at best slow and flaky, and at worst it reaches out to the internet. The test also has no hook to see which URL was asked for, so the thumbnail half of "post shows thumbnail, tap opens player" cannot be checked.

The cleanest seam is Glide's registry. Calling replace(GlideUrl.class, InputStream.class, factory) on Glide.get(application).getRegistry() swaps out whatever loader normally turns a GlideUrl into bytes, so anything remote passes through my loader. I'll add a static helper, imageRequests(), that installs a ModelLoaderFactory building an OfflineLoader and returns the list that the loader appends to. Its DataFetcher records url.toStringUrl() and then immediately calls onLoadFailed with an IOException. The view ends up with Glide's error state and no real fetch ever happens, and that is enough for asserting intent. I could instead inject a fake Glide module, or mock the ImageView call site, but both would mean changing app code or knowing exactly how each adapter calls Glide. Intercepting at the registry is agnostic to that.

A few edge cases come up. Glide's decode work runs on its own executors, so the list is created with Collections.synchronizedList. For the same reason the test has to poll with idleUntil and not assert straight after idle(). Each call to imageRequests() replaces the factory with a fresh list, so it must be called before the activity starts loading images, and only requests made after the call are captured. The doc comment says so. The factory's teardown does nothing and the fetcher's cleanup and cancel do nothing, because nothing is held open. handles() returns true for every URL, and getDataSource reports REMOTE so Glide treats these as network loads. Whether Glide's registry persists across Robolectric tests, leaving the replacement installed for later ones, still needs a look.

The new VideoLinkTest uses this. It posts "Regardez" followed by a watch?v=dQw4w9WgXcQ link, switches to the second tab, checks that lenatube_layout is visible, and waits until the recorded requests contain the mqdefault.jpg thumbnail URL for that id. Then it clicks the player icon, confirms that LenaTubePlayerViewActivity is launched, and checks that the player was cued with that same video id. The helper is the piece that makes the thumbnail assertion possible.